Scroll listeners across the RecyclerView code are typed as RecyclerScrollListener2 rather than the framework's RecyclerView.OnScrollListener. This obscures what they are and ties callers to an extra layer. Every listener should be declared and passed as the standard RecyclerView.OnScrollListener.

In this presenter, the bind path adds the watcher's dataObserver to the RecyclerView only when enabled, and adds scrollObserver whenever rv is non-null. The unbind path removes both. Each of these except the scrollObserver removal goes through a local variable typed RecyclerScrollListener2, because ScrollWatcher declares both fields with that type. Since the project's listener subclasses and the holder fields in ScrollWatcher, HighlightLensController, RecyclerViewManager, SnapFlingHelper and the layout manager are all moving to extend or hold RecyclerView.OnScrollListener, these locals have to follow. Otherwise assigning ScrollWatcher's fields to them will not compile.

I keep the locals rather than inlining the field reads, so the change stays a pure retype and the control flow is untouched. addOnScrollListener and removeOnScrollListener already take RecyclerView.OnScrollListener, so behaviour should be identical. The remaining uses of RecyclerScrollListener2 in files I haven't touched still need a look before it can go. A test only needs to pin down that bind registers each observer and unbind removes it.